The partner list items still compile against the old partner model: the AGAP partner import path and its id field, plus the list-item hash accessor. The model package and ListItem contract now use new names, so these classes no longer build. Move them onto the new API without changing item identity.

AgapPartnerData imports AgapPartner from the agap package and reads agapPartner.agapId in two places: for the stable hash, built from view type 9 and that id, and for getAgapId. It also exposes the hash through getHash. The partner model now lives in consent.partners and names its id field id. The list-item contract probably renames getHash to itemId, since the sibling partner data classes are making the same rename. I keep the hash built only from view type 9 and the id, so selection and expansion still never change it. I only switch the field it reads and the method that exposes it.

Other things have to move at the same time. The sibling classes switch their imports and override itemId, and the view model adopts property-style access on the consent state. Anything still calling getHash on list items, such as diffing or adapter code, probably needs a look. A test should check that itemId and getAgapId both reflect agapPartner.id. It should also check that itemId stays equal after toggling selection or expansion.